The binding class for the address-selection screen exposes its views under single-letter fields (a through e). That leaves the activity and the remote tests hard to read and easy to get wrong. The fields should carry names that say what each view is: province, city and operator lists, title, back button.

Today ActivitySelAddressBinding holds an ImageView `a`, three StkRecycleView fields `b`, `c` and `d`, and a TextView `e`. Callers have to know that `d` is the province list, `b` the city list, `c` the operator list and `e` the title. In this test, operatorWithoutCodeSetsShowsTheDialogThatCloses clicks through `d`, `b` and `c`, and only the ordering hints at what each one is. I am giving the binding fields and constructor parameters descriptive names: ivSelAddressBack, rvSelProvince, rvSelCity, rvSelOperator and tvSelAddressTitle. Every user then has to move to the new names, including SelAddressActivity, AddStbRemoteTest and this test.

Adding comments to the cryptic names would still leave every call site unreadable, so a rename is the better fix. The remote screen's binding gets the same treatment, which is why AddStbRemoteTest refers to tvRemoteJdhTitle and ivRemoteJdhPower. In this test the province/city/operator path must stay the same: province row 1, city row 0, then operator row 0, which is expected to be "东方有线". I should probably check the whole project for any remaining references to the old single-letter fields.